On a goods (account trade) detail page, the game row's button only opens the game's detail page. It never downloads anything. A buyer looking at an account wants to get the game from right there: the button should download the game, then offer install, then launch it, like the download buttons elsewhere in the app. Goods whose game has no Android package should keep opening the game detail as today.

Right now `handleClick` in `CommodityEventHandler` just calls `openGame()`, whatever the goods are. The handler has an `appInfo` field, but the goods-details setter never fills it from the goods, so the button has nothing to download. The server can send the game's Android package with the goods. `GoodsDetailsBean` now carries that as `androidPackage`, next to the existing `appPackageH5`.

When the goods details arrive and `androidPackage` is present, I build a `DownloadInfo` from it. It takes the package as list info, the master name as app name, and the goods icon. I turn that into an `AppInfo` with `DownloadTaskHelper.toListAppInfo`, the same path list items use, so the button's states should match the rest of the app. In `handleClick`, if `appInfo` is still null I fall back to `openGame()`. Otherwise I go through `AllFilesAccessUtils.requestAllFilesAccess` first and then `DownloadTaskHelper.reportAndStartDownload` with the clicked view cast to `BmProgressButton`. That cast ties `handleClick` to being bound only on that button, which I should check in the layout. The existing `openGame()` handler above stays for the other entry point.

Edge cases: if details are null or the package is missing, behaviour is unchanged. A test should open a goods detail from the trading tab and click the head item's download button. It should then assert that the server receives a request for the game's apk and that the button label moves to 安装. The stub server's goods data probably needs an `androidPackage` for this.